The shape content classes, ShapePathContent among them, still reference types through old short package names: anim.LottieAnimationDriver, keyframe.AnimatedShape, keyframe.AnimatedValue, model.ShapeFillData, model.TrimPathModel and layer.DrawingLayer. The rest of the library is moving to the com.airbnb.lottie package layout and its type names, such as LottieDrawable, BaseLayer, ShapePath and the keyframe animation classes. Until these classes follow, they won't compile against the reorganized code. They should refer to the current packages and types and keep exactly the same behavior: path caching, simultaneous trim handling and listener wiring.

ShapePathContent builds a Path from an animated shape and applies only the trims whose type is SIMULTANEOUSLY. It caches the result behind the dirty flag, and it listens to both the shape animation and those trims so it can invalidate itself. The logic is sound. The problem is that every collaborator is imported from the old flat packages. The drawable is a LottieAnimationDriver, the layer a DrawingLayer, the model a ShapeFillData, the animation an AnimatedShape, the trim enum lives in TrimPathModel, and the listener interface is AnimatedValue.Listener. The project is moving those types into com.airbnb.lottie with new names. ColorStrokeContent is being moved the same way: LottieDrawable, BaseLayer, ShapeStroke, ColorKeyframeAnimation and LottieProperty.

I want a straight rename, not a redesign. The pairs are LottieDrawable for the driver, BaseLayer for the layer, ShapePath for the model and ShapeKeyframeAnimation for the animation. The listener interface becomes BaseKeyframeAnimation.AnimationListener, and the trim type comparison uses ShapeTrimPath.Type.SIMULTANEOUSLY. I could add adapters or leave aliases in the old packages, but that keeps two names alive for each type, and the sibling classes are already switching outright. The constructor body keeps its shape. It reads path.hidden, builds the animation from path.shapePath.keyframes, registers it with layer.addAnimation and adds this as an update listener.

I still need to check a few things. ShapePath should expose the hidden and shapePath fields. ShapeKeyframeAnimation's constructor should accept those keyframes. The callback method that AnimationListener requires probably has the same name and signature as the old Listener's, otherwise the override breaks. TrimContent.addListener should accept the new listener type. A test should confirm that a SIMULTANEOUSLY trim is still collected and invalidates the path. A trim of another type should still be ignored, and a hidden shape should still be honored.